The view-binding classes look up their child views through an unclear helper, b8.c_2.j, and its sibling ViewUtils.findChildViewById, instead of the standard AndroidX lookup. This is hard to read and keeps a dependency we want to drop. Lookups should use the library call everywhere, and behaviour should not change.

ResultBinding's bind method looks up btnOk, then imageIcon, then textContent in that order. It calls b8.c_2.j(rootView, id) each time and casts the result. A null at any step falls through to the missing-view path, which, per the comment, names that particular id. Only when all three are present does it cast the root to ConstraintLayout and build the binding. The helper's name says nothing about what it does, and the same pattern appears in the other bindings and custom views (AppInfoView, AppMenuIconTextView, ItemLimitBinding, DescriptionBinding, and the Kotlin inflaters using ViewUtils). I plan to replace every call with androidx.viewbinding.ViewBindings.findChildViewById and keep the rest of the structure as it is.

In this Java file I use the fully qualified name to match the neighbouring bindings, so no import is needed. The nesting, the casts and the order of lookups stay untouched, so the first missing id is still the one reported. I still need to check that viewbinding is a dependency of every module involved. I also need to confirm that c_2.j really is a child-view lookup equivalent to findChildViewById before treating this as a pure swap. A test should inflate the layout without textContent and assert that the exception names R.id.textContent, not btnOk.